The code that reads the shared "application-preferences" store passes a bare 0 as the file mode. It relies on the reader knowing that 0 means private. The same happens with other magic numbers, such as the login error codes and the map type. The favorites service should state the intended mode by name, so anyone reading it can see the preferences stay private to the app. Behaviour must not change.

FavoriteManagerService opens the "application-preferences" store in three places: getAllData, postFavorite and deleteFavorite. Each call passes 0 as the mode and then reads LoginCallback.USER_ID and LoginCallback.USER_AUTHORIZATION. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability. The application class even carried a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The mContext field is already used to call getSharedPreferences, but naming the constant through Context keeps it uniform with the other callers. Those other callers are LoginCallback, the application class and ContentManagerService. They get the same substitution, so every access to this store reads alike. Because the constant has the same value, the same preferences file is opened, and the defaults passed to getLong and getString stay as they are. Nothing observable changes. A unit test is hard to justify for this. The useful check is that login still stores the user id and authorization, and that the favorites calls still read them back from the same store.